The idea grid screen, which shows one category of remote images six at a time, builds its image requests and its back-press memory clear through an in-project loader wrapper. That wrapper's names and packages disagree with the other screens, so the screen probably does not build or load reliably. The grid should load its six thumbnails through Glide, the way the idea wall screen does. Each thumbnail should still be centre-cropped, and its own progress bar should still disappear on success or failure. Leaving the screen with Back should still clear the image cache's memory.

Today the grid builds six near-identical requests. Each one calls ImageLoader.forContext(getApplicationContext()), loads baseUrl plus the position plus ").jpg", calls applyOptions(), and attaches an ImageRequestListener<String, ImageDrawable>. In that listener, onLoadFailed and onResourceReady each hide the matching progressBar01 to progressBar06 and return false. onBackPressed calls ImageLoader.getInstance(...).clearMemory() before finish(). The imports come from the project's own resource, request, target and loader packages.

The trouble is that these wrapper types do not agree across the project. The idea wall screen reaches its loader through ImageLoader.get and ImageLoader.load, and it takes ImageDrawable from a drawable package rather than a resource package. Its failure callback is named onException, not onLoadFailed. The grid's calls to forContext, applyOptions and getInstance probably match no single real API, and that likely explains why this screen misbehaves. The other screens settle it by calling a library directly: the idea wall moves to Glide.with(...) with RequestListener<String, GlideDrawable> and Target<GlideDrawable>. So I am following that rather than repairing the wrapper. Another thin wrapper would leave two names for one thing. The My Works screens move to Universal Image Loader, but they display local files through ImageLoadingListener. The grid loads remote URLs into a plain ImageView with a per-view listener, which is the same shape as the wall's code, so Glide fits better.

The mapping is mostly mechanical. Glide.with(getApplicationContext()).load(url) replaces the wrapper entry point. The failure callback becomes onException with the same parameter list, using Target<GlideDrawable> in place of ImageTarget<ImageDrawable>. onResourceReady keeps its five parameters, including isFromMemoryCache. The one judgment call is applyOptions(): it is unclear what it applied. The wall uses centerCrop(), and a fixed grid of square-ish tiles wants cropping, so I use centerCrop(). I am not adding the wall's placeholder or crossFade, because the grid already shows its own progress bars and I do not want to change how it looks. In onBackPressed, Glide.get(getApplicationContext()).clearMemory() replaces the getInstance call.

Both callbacks must keep returning false. That tells Glide the listener has not handled the result, so Glide still puts the drawable into the ImageView on success and runs its normal error handling on failure. Returning true would leave the tiles blank. Every path also has to hide its bar, or a failed URL leaves a spinner forever, so onException hides the bar just as onResourceReady does. The application context stays as it is. It means requests are not tied to the activity's lifecycle, and a late callback can touch a progress bar after the activity finishes. The wrapper calls used the application context too, so this is not a regression, and it is out of scope.

Besides the imports, the build must have a Glide 3.x dependency, since GlideDrawable and the two-type RequestListener belong to that line. I still need to check the Gradle file for it. Once no screen imports the old resource, request, target and loader classes, they can probably be deleted. I should search the project for remaining users before doing that.

A test should check, for each of the six slots, that the progress bar becomes visible when a page loads. It should check that the bar goes away when the image arrives, and also when the URL fails. It should check that the image actually lands in the view, which pins down the false return values. Pressing Back should clear Glide's memory cache and finish the activity.